Several detail screens configure their tables through the table library's config object using single-letter calls such as a(...), b(...), c(...) and d(...). These are hard to read. The same letter means different things depending on the argument type: a(true), a(style) and a(format) do unrelated work. Nobody can tell from the code which setting each line changes. The contract payment detail screen has three such table blocks. I want them, like the sibling detail screens, to use the config's descriptively named setters, with every table looking and behaving exactly as it does today.

This activity builds a table in three places, and each block is set up the same way. It builds a FontStyle and sizes it with style.b(this, 14). It sets two 10dp spacings through a chained a(...).d(...) on getConfig(), and it applies cellBackgroundFormat. Then it calls setTableData(formTable) and follows with a run of config calls: a(true), a(new BaseBackgroundFormat(...)), b(FontStyle), c(FontStyle), a(style), b(false), c(false) and b(screen width). Finally it adds the layout through editUtil.

The problem is readability and the risk that comes with it. Which setting a line touches depends only on overload resolution by argument type. a(cellBackgroundFormat) and a(new BaseBackgroundFormat(...)) look almost the same but set different things. b(false) and b(ScreenUtil.getScreenWidth(this)) are also unrelated. Anyone changing a colour or a flag here can easily edit the wrong line.

I map each call to the setter it resolves to, going by argument type and by how the sibling detail activities already do it. The int passed to a(...) is the vertical padding and the chained d(...) is the horizontal padding. The cell format goes to setContentCellBackgroundFormat and the boolean a(true) to setFixedTitle. The smart_tab_bg BaseBackgroundFormat goes to setColumnTitleBackground. The default_theme FontStyle becomes setColumnTitleStyle, the gray one setContentStyle, and the standalone style setTableTitleStyle. The two false flags become setShowXSequence and setShowYSequence, and the screen width becomes setMinTableWidth. The chained padding call still needs setVerticalPadding to return the config, and the sibling activities already rely on that. I leave style.b(this, 14) and DensityUtils.dp2px untouched. Whether FontStyle's sizing call has a named form still needs a look, but it is outside this config cleanup.

I considered pulling the three identical blocks into one helper, since the duplication invites exactly this kind of drift. I am holding back for now. The sibling activities are getting a pure one-for-one rename, and keeping this file the same makes the work easy to check against them. A shared helper can come later as its own step. I keep the ordering exactly as it is. setTableData stays between the background format and the fixed-title call, so no setting moves from before the data is attached to after it or the other way round.

The edge cases are the overloads themselves. I have to be sure each named setter receives the same value the single-letter call did. That matters most for the two background formats and the three FontStyle instances, because swapping content style and column title style would still compile. The boolean flags matter too: fixed title stays true and both sequence flags stay false. The same renames are already applied in the other detail activities that use this table, such as PmscmDetailActivity, RewmpBaseListDetailActivity, PmscmSickLeaveDetailActivity and NsmryDetailActivity. Any other screens still using the short calls probably need the same treatment.

A test, or at least a manual check on each of the three tables here, should confirm the following. The column title row keeps the smart_tab_bg background and default_theme text colour. Content text stays gray at size 14. The title row stays fixed while scrolling, and no row or column sequence headers appear. The table is at least as wide as the screen, and cell padding on both axes is still 10dp converted to pixels.